Loading a texture from a resource leaks GL texture names. The probe name generated at the start of loadTexture is checked for being nonzero but never released. The empty new texture is also never released when the bitmap is missing and a fallback texture is returned in its place. Every load therefore leaves one or more orphaned names behind. Repeated loads should not leak texture objects.

In loadTexture(Context, resourceId, minFilter, magFilter), glGenTextures fills tex[0] only so the code can tell whether GL can hand out a name. The handle actually returned comes from the bitmap overload, which generates its own. Nothing ever deletes tex[0], so each call leaks one name. Later, on the path with no bitmap, the code returns defTexture whenever it is nonzero. The new texture it made is then simply dropped, which is a second leak. When defTexture is zero, that empty texture is returned and becomes the fallback, so it must be kept.

Inside the nonzero check, I'll delete the probe name right away, since it has done its job. In the no-bitmap branch I'll add braces and delete the new texture just before returning defTexture. The other path is untouched, so an empty texture that becomes the fallback still lives. The other TextureHelper needs the same two deletions so both stay consistent. A test should check that glIsTexture is false for the probe name after a load. It should also check that a missing bitmap with a fallback returns the fallback and leaves no extra live name, and that with no fallback the returned handle is still valid.